Logging in the Wi-Fi state receiver goes through two different facades. Most of the debug output uses the older Logger2, while a few lines already call AppLog. Because of this, the receiver's Wi-Fi messages are split across two logging paths, and it is harder to read and filter one complete trace of what the receiver did. The whole codebase is moving to AppLog as its single logging entry point. The receiver should log every message through AppLog, with the same tags and message text as now, and its behaviour should stay exactly as it is.

The receiver handles four things: Wi-Fi enable/disable broadcasts, network connect/disconnect broadcasts, and RSSI changes, plus some helper methods that inspect the default network and reset the app's network channel. It logs at many points in these flows. Most of those calls go to Logger2.debug with the class's tag. A few calls already go to AppLog, such as the AppLog.info line that prints linkProps. So both facades are imported and both are used in the same file.

The cause is an unfinished migration. Other parts of the project are also moving to AppLog. The OTA upgrade view model is swapping Logger.debug for AppLog.debug, and the WebSocket manager is swapping Logger2.log for AppLog.log. This receiver is one of the places that still mixes the two. I don't want to put a wrapper or an alias in front of Logger2. The goal is a single facade, and keeping the old one alive would defeat that. The direct fix is to send every Logger2.debug call in this file to AppLog.debug with the same tag and message, then drop the Logger2 import.

I will keep the message strings byte-for-byte. That includes the odd text "手动检查WiFi连接状Wif态" and the leading space in the cellular log line. Someone may grep logs for these exact strings, and a logging refactor is the wrong place to change their wording. The control flow has to stay the same too. The early returns for the not-foreground and debounce cases, the synchronous value write, and the TaggedLiveDataRegistry posts with 130 and 131 all stay as they are. The only change is the call on the logging lines.

I also need to confirm that AppLog has a debug method with the same shape: a tag and a message string. The other files in this sweep call AppLog.debug with two string arguments, so that overload probably exists. AppLog also needs to keep the info method this file already uses. The imports get reshuffled so that AppLog sits at the end of the unnamed group, matching how the other migrated files order it. The Logger2 import goes away entirely. If any Logger2 reference were left behind, the build would fail at that point, so the compiler will catch any call I miss.

Edge cases are few, because only the logging calls change. The messages interpolate values such as isWifiEnabled2(context), currentSsid().value, and MyWsManager.getInstance()?.isClientConnected. Those are evaluated as the message string is built, so calling AppLog.debug instead of Logger2.debug changes nothing about which side-effecting calls run or in what order. One thing still needs a check: whether AppLog.debug filters by level or build type differently from Logger2.debug. If it does, some lines may show up or disappear in release logs. That would be a visibility change, not a behaviour change, and I should mention it rather than hide it.

For tests, the receiver's behaviour should be pinned down rather than its logging. A CONNECTED broadcast while the app is in the background should return before binding. A second CONNECTED broadcast within debounceMillis should be skipped. A WIFI_STATE_CHANGED broadcast should post 130, and it should clear currentSsid when Wi-Fi is off. resetAppNetwork should post the given online state to appOnlineState. If AppLog can be swapped for a capturing sink, one extra test can assert that a given broadcast produces a debug entry with the expected tag and text through AppLog.